The synthesis tests check the loaders and presenters one by one, but nothing drives the real accounts overview screen for two things users rely on. The first is turning on discreet mode from the overview's menu, which should blur every amount. The second is creating a custom tab from the overview's customize page: naming it, choosing accounts and saving it. A break in the menu, the confirmation dialog, the pager or the chain of screens would go unnoticed today. I want tests that go through the actual screens, as a user would, and check the outcome.

Right now the tests in this class exercise pieces such as the revolving credit loader and its state, where loading ends and amounts are attached to the right credits. Those tests say nothing about whether the overview activity wires the pieces together. Discreet mode is reached through a toolbar menu item and a confirmation dialog. Tab creation goes through the pager's last page, a creation screen, an account selection screen and back. None of that is covered, so I want two tests that start from the overview itself.

The base class now offers openOverview, next, textsOnceShown and waitUntil, which grew out of the overview test's own helpers. I lean on those instead of rebuilding activities by hand here. The one thing I still need is a way to collect every view of a given type under the decor view, so I can check the DiscreetTextView instances. The base class only has a text collector, and only this class needs a typed one, so I keep a small private recursive helper local. If another test ever needs it, it can move up later.

The screens load off the main thread, so timing is the main hazard. Before touching the menu I wait for the overview to show a known amount, "523,45". I also wait until the toolbar's menu actually contains discreetModeAction, because the menu may be inflated later. After clicking the item, I press the positive button of the latest AlertDialog and idle the main looper. I then assert that the list of DiscreetTextViews is non-empty and that every one is blurred. The non-empty check matters, because "all blurred" holds trivially on an empty list. The toolbar and pager ids come from the accounts module's own R, while the action and button ids come from unnamed.R. I have to qualify one of them.

For tab creation, I jump the ViewPager2 straight to its last item without animation and wait for createTabButton to appear. The account checkbox is found by its tag "A002" only once it exists, since the selection list loads asynchronously. Then I validate the selection and save the tab. This test writes to the stub server's "synthesisTabs" data. Other tests read the same server, so I take a deep copy of that node first and put it back at the end.

The tests should pin down four things. The selection screen is finishing after validation. The creation screen finishes after saving, which I wait for because the save runs asynchronously. TabConfigRepository.loadTabs then returns a tab named "Épargne". For discreet mode, what matters is that the amounts on screen end up blurred, not only that a preference flag flipped.